The dialog code uses placeholder names that say nothing about what they do. In ConfirmDialog the Handler that delivers the confirm and close listeners is called `confirmTodo`, and in LoadingDialog the dismiss callback is `TodoTodo.todo()`. Readers and callers need names that describe their purpose. Behaviour must not change.

In ConfirmDialog, `confirmTodo` is the Handler that setOnConfirm and setOnClose both use to build their Messages, with what 1 for the confirm listener and what 2 for the close listener. Its handleMessage dispatches on that value. The name suggests it only handles confirm, and "todo" explains nothing. I'm renaming the field to `listenerHandler` and updating the comment in setOnConfirm to match. The what codes, the dispatch, and the rule that msg.obj must match the listener type all stay as they are.

The same naming problem is in LoadingDialog. Its public `TodoTodo` interface becomes `OnDismissedListener`, the method becomes `onDismissed()`, and the `dismiss(long, ...)` parameter becomes `listener`. Because that interface is public, every anonymous implementation in ServerClient has to move to the new names too, or the build breaks. Any other callers in the project still need checking. The rename should not change behaviour, so the main thing to confirm is that it compiles. An existing test, if there is one, could still check that confirm and close each reach the right listener.